Two chat request callbacks have no body to run. Renaming a conversation's title and cleaning a chat get no result handling: the response is never judged, the caller never gets the mapped result, and an expired-session retry never resends the call. Both flows need to route their network responses through the same judging and retry path the other chat calls already use.

The companion object of ChatNetworkImpl already holds static bodies for the request callbacks, such as sendMessageResultHandler. It passes the ElaborateNetworkResponseResult to judged, together with a mapper for CONTINUE and a resend for RETRY. The title update and chat clean callbacks are still missing their entries there. The callback classes probably call these statics by name and argument order, so the signatures have to match. The pattern in CalendarNetworkImpl and UDriveNetworkImpl is that each static takes the arguments in the order the call's parameters come, except that forwardMoveFileResult takes path before file.

For the title, the response stage, onSetNewChatTitleResult, hands the response to authenticationNetwork.elaborateNetworkResponse with the titleupdate URL for the conversationId and the SetNewChatTitlePayloadRemote body. Its continuation goes to setNewChatTitleResultHandler, which I assume exists and judges the outcome. The static returns Unit. For cleaning, the result stage, bridgeCleanChatResult, uses judged directly: CONTINUE maps through CleanChatResponseRemote.toCleanChatResponseLocal, and RETRY calls impl.cleanChat with the same conversationId and list. I reuse judged instead of writing a when block so that chat stays consistent with its siblings. A test should check that CONTINUE delivers the mapped response to onResponse and that RETRY resends with the original arguments.